The codebase is full of casts that do nothing, such as casting an element of an IOID array to IOID or a typed iterator's result to its own element type. They clutter the code, trigger compiler warnings, and hide the casts that actually narrow a type. The goal is to remove the needless ones without changing behaviour.

In this class, the filtering loop casts oidList[i] to IOID before calling getTableID(), and the edge-handling code casts objectNet.getArisObject(srcOID) and getArisObject(trgOID) to IArisObject. These are probably no-ops: the cast on oidList[i] suggests its elements are already IOID, and getArisObject most likely already returns IArisObject. If so, the compiler reports them as unnecessary. The same pattern appears across the project: typed iterators, typed map lookups, toArray with a typed array argument, and getters whose declared return type already matches the cast.

I drop only casts whose target equals the expression's static type. Before each one I confirm the declared types of oidList and getArisObject. The narrowing casts to IObjDef, AArisEnvironment and IArisDefinition stay, because they carry meaning and fail at runtime on the wrong type. Since a cast to an expression's own static type never fails, bytecode behaviour is unchanged. A test only needs to confirm that the class-id 10009 filter keeps matching OIDs in input order and that edge creation still builds both AArisObjDef endpoints. A clean compile with no new warnings is the main check.